The GeoPackage export settings hand out area-of-interest and target references typed as the concrete ModelReference class. Every caller therefore casts view world references and model references to that one class. A GXY or Lightspeed view's world reference, or a layer's model reference, that is a geo reference of another kind probably cannot be passed through this path cleanly. The export settings, the reference providers and the encoder wrappers that use them should work with any geo reference. Exporting a current-map-extent area or a layer-anchored reference should then not depend on one implementation class.

Today GeoPackageExportSettings returns a KeyValueEntry<ILcdBounds, ModelReference> from getAreaOfInterest, a ModelReference from resolveReference, and a ModelReference from the static getViewReference. getViewReference casts a GxyView's getXYWorldReference or a LightspeedView's getXYZWorldReference down to ModelReference and returns null for any other view. The value that ViewExtentUtil.getMapExtent produces is cast the same way. The cause of the friction is that the public surface names a concrete class where the interface is what matters. The casts probably exist only to satisfy that signature, and each one is a point where a differently implemented reference would fail.

I widen the type to the ILcdGeoReference interface rather than add more instanceof branches or conversion helpers, because a branch per reference kind would grow with every new view type. The interface already expresses what the consumers need. The null behaviour stays as it is. getAreaOfInterest still returns a null/null pair when the view is not reprojectable, when the mode is not CURRENT_MAP_EXTENT, or when the view has been collected. getViewReference still returns null for other or null views.

This signature change ripples outward. TargetReferenceProvider and its implementations need the same return type: FixedReferenceProvider's field, constructor and getters, and LayerReferenceProvider's cast of the layer's model reference. The TLcyGeoPackageModelEncoderWrapper and TLcyLRDBModelEncoderWrapper callers also need it. Other users of the same type move too, such as ViewElevationProvider, ModelAddHandler's fit/center methods, which keep their ILcdModelReference instanceof guard, and LspMapOverviewPainter's transformer setup. The encoders' setAreaOfInterest and setModelReference must accept ILcdGeoReference, which I still need to check. A test should pin that getAreaOfInterest returns the view extent with its world reference for both GXY and Lightspeed views, and the null pair otherwise. It should also check that each provider tolerates null arguments.